The novel cache has several faults that show up as crashes or wrong reads. Book headers and the serial/chapter id maps are touched from the UI and background threads with no coordination, so lookups and updates can race. Chapter content migrated from the old storage path is read from the wrong data file when the serialId is a multiple of ten. Walking chapters throws when a serial has no chapter entry, and logging a paid-content response throws when "conpaymsg" is absent. I want these paths to be consistent under concurrent use and to stop throwing on missing data.

The header cache is a plain map used from several places. The header update path checks containsKey and then copies new values into the cached HeaderInfo in place. The creation path caches a fresh header before posting the file write to backgroundHandler. getHeaderInfo checks containsKey, then either gets the entry or reads the header file and puts the result. The clean-up path that removes a book from serialIdToChapterId and chapterIdToSerialId does the same containsKey-then-remove. These run on the caller's thread and on the background handler, and nothing orders them. A plain map mutated concurrently can corrupt itself, and the check-then-act pairs can see a key that is already gone.

I'm going to guard every touch of headerCache with synchronized on the map itself. The same goes for each id map around its removal. I considered swapping in a concurrent map, but the update path has to check presence and run copyFrom on the cached object as one step. That needs a lock around the compound action anyway, and locking on the map object means I don't have to change the declarations. In getHeaderInfo I'll take one get under the lock and treat null as "not cached". That removes the gap between containsKey and get. The file read and JSON parsing stay outside the lock so slow I/O doesn't block other threads. The final put goes back under the lock. Two threads may both read the file for the same book, and the later put replaces the HeaderInfo the earlier one cached, so this costs more than duplicate work. Other methods probably touch these maps too, and they still need a look to confirm they use the same lock.

The old-path migration reader computes which data file holds a serial. The comment says files start at a serialId ending in 1, so 23 lives in data_21. The current formula, serialId / 10 * 10 + 1, gets 23 right but maps 10 to data_11 and 20 to data_21. Those are the wrong files, so the read finds nothing or the wrong chunk. Subtracting one before the division puts 1 through 10 in data_1 and 11 through 20 in data_11, which matches the comment.

In the chapter walk, ChapterInfo.findBySerialId can return null, and the paid-chapter condition dereferences tempChapterInfo.chapterId with no check. I'll have a null lookup count as not found in payedChapterUuids. In that branch the loop then continues past the serial instead of throwing. When the price conditions don't hold, currentChapter may still be set to null as before. Code after the loop probably tolerates that already, but it's worth a glance.

The log line that prints "conpaymsg" uses getString. That throws a JSONException when the key is missing and aborts content parsing over a log statement. optString returns an empty string instead, and the log line is the only consumer.

Tests should cover the data file number for serialIds 1, 10, 11, 20, 21 and 23. That pins the boundary at multiples of ten. A chapter walk should include a serial with no ChapterInfo under a priced novel and check that nothing throws. Parsing should work on a payment response without "conpaymsg". A stress test should create, update and fetch headers for the same bookId from several threads. It should check that getHeaderInfo always returns the updated values and never fails with a concurrent-modification error.